The speed-conversion helper in SpeedFormatter is hard to read. Its parameter names are vague or misleading: the input is called thisData, and the value holder's constructor takes "Bytes" even though it stores kilobytes. It also builds a formatter it never uses. This needs cleaning up without changing any results.

Right now toKilobytes(long thisData) creates a DecimalFormat("####") that nothing reads. Every non-zero branch divides by 1024.0, so the input is really a byte count and the result is in KB. SpeedValue's constructor takes a parameter named Bytes and assigns it to the kilobytes field, so the name contradicts what is stored. I want names that say what the values are: the input becomes bytes, and the constructor argument becomes kilobytes, assigned through this.kilobytes. I also drop the unused formatter and update the doc comment so it no longer mentions it.

I'm deliberately not merging the three identical divisions or dropping the redundant zero check. That is tempting, but it goes beyond a rename, and keeping the branches makes it obvious that behaviour is unchanged. One subtlety is the zero branch returning 0.00 versus a computed 0/1024.0; both give positive zero, so that path is fine. The DecimalFormat import probably becomes unused and should go if nothing else in the file needs it. A test should pin down that 0, 512, 2048 and a multi-megabyte value each map to the input divided by 1024.0.